The order-page test class keeps its own private copy of the helper that takes the screen a start method just launched, checks that it is the expected activity and builds it. The claim test class has a word-for-word identical copy. If the two drift apart, the same check could behave differently depending on which class runs it. There should be one shared way to open the next started activity in these tests, with no change to what any test checks. The claim tests should likewise stop carrying their own private way of waiting for the ranking screen.

Right now the order-page test class has a private static `opened(Class<T>)`. It takes the next started activity from the Robolectric shadow of the application and asserts that the component's class name equals the requested type. It then builds that activity with the intent and runs it through `setup()`. `ClaimTest` has the same method, with the same body and the doc comment "The screen a start method just asked for, as the app opens it." Only that class can use its copy, because it is private.

The need is duplication, not a bug. Both copies work today. But a fix to one, such as a wait for a start that happens asynchronously, or a better failure message when the intent is null, would silently skip the other. These tests lean heavily on "start, then open what was started", so the helper should live in one place.

I'll make `ClaimTest.opened` package-private and delete the local copy. Every call site in the order-page tests then goes through `ClaimTest.opened`. That covers the order info screen in the plain and skin cases, the unknown order, the rule link into `H5Activity`, and the photo viewer. Both test classes are probably in the same package, which package-private access requires, but I need to confirm that before relying on it. I did think about moving `opened` into a neutral helper next to the new start-waiting code. For now I'd rather keep it where its doc comment already lives and make the smallest change that removes the copy. Once the local helper is gone, the imports of `Intent` and `RuntimeEnvironment` become unused and have to go. `shadowOf` stays, because the web view test still calls `shadowOf(web).getLastLoadedUrl()`. The call sites keep their `Robolectric` usage for `host()`.

In `ClaimTest` itself, the private `rankingStarted()` polled `getNextStartedActivity()` inside `await` until it saw an intent for `RankingActivity`. I'm replacing its three uses with `StartFlow.awaitNextActivity(RankingActivity.class)`, which returns the intent in the same way. The callers keep reading `getExtras()` or `getIntExtra(RankingActivity.KEY_PID, 0)` from it. So the waiting lives in one shared place, and `ClaimTest` only keeps `opened`.

I have to keep one edge case in mind. `getNextStartedActivity()` consumes the queue, so `opened` must still be called exactly once per start, in the same order as before. In `aRuleLinkOpensItsPageInTheWebView`, the first call pops `MoneyExchangeInfoActivity` and the click then queues `H5Activity`. That order does not change. `opened` does not wait, unlike the ranking helper. If the app ever starts a screen from a background callback, `opened` would see null and fail on the component lookup. That stays as it is; I'm not changing the helper's semantics here. Also, the old `rankingStarted` skipped past non-matching intents while polling. I need to check that the shared waiter handles a stray earlier start in a way that keeps these tests meaningful.

For verification, no new test is needed, since nothing asserted changes. The order tests should still check the "订单号：" prefix and the remark suffix. The skin case should still check the login, server and role text. The unknown order should still show the "订单获取失败，请稍后再试" toast. The web view should still load the rule URL, and the viewer should still land on item 1 showing "2/2". The claim tests should still see `KEY_PID` 11 for types 4, 5 and 6, and 2 for the money form. Running both classes together confirms that the shared helper and the removed imports compile and behave identically.